The login screen has the customers API address hardcoded as a literal string in two places. The user-info upload screens do the same for the OSS service address. Moving to another server or environment means hunting down and editing every copy, which is easy to get wrong. Each endpoint should be defined in one shared place.

In LoginActivity, the method that requests the Easemob account info builds its request path from a literal customers URL. The success callback inside that request repeats the same literal for a follow-up call. The PerfectUserinfo One, Three and Four activities each hardcode the OSS upload address in the same way. Because the host and port are written inline, a server change means editing every occurrence, and any one that is missed silently points at the old server.

I'll have both LoginActivity paths call Constants.customersUrl(). The upload paths will use Constants.ossServiceUrl(). A method gives one place to build or switch the URL later, while a plain per-file constant would leave duplicates in each file. The two endpoints run on different ports, so they stay separate accessors. The request parameters such as operate and request_content do not change. Constants still needs these methods, and I should search for any remaining literal copies. A test should check that each accessor returns the expected endpoint and that the login flow sends its request to it.